ScaleTextView has two problems. Inside a parent that measures its children with no height limit, such as a ScrollView or a vertical list, it measures to a height of zero or a meaningless size, so the text vanishes. It also never releases the styled-attributes array it reads in its constructor. It should take the height of its text when no height is offered, and it should clean up its attributes.

Today onMeasure passes widthSize and heightSize straight to setMeasuredDimension, whatever the mode. That suits EXACTLY and AT_MOST, and means wrap_content fills what the parent offers. Under UNSPECIFIED, though, the spec size carries no real meaning, usually zero, so the view collapses. onMeasure already works out the text bounds into rect and keeps rect.height() in a local height, so when heightMode is UNSPECIFIED I use that value and otherwise keep heightSize. I am not tightening the AT_MOST case to the text height, because the existing comment says wrap_content is meant to get the full offered size, and I leave width alone. One caveat: rect.height() is the glyph bounds without padding, so the text may sit tight. A test should measure with an UNSPECIFIED height spec and expect the text height back, and EXACTLY and AT_MOST should still return the spec size.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading textSizePx and before initPaint, since nothing later uses it.